When a downloaded e-book's content cannot be read, the viewer gives no feedback: the user just sees an empty screen. Closing the viewer also leaves the WebView around rather than releasing it, and its file-access settings are broader than a viewer of local book files needs. Missing content should show a clear warning, and closing should free the view.

Today EBookViewerActivity sets up the WebView with JavaScript, wide viewport, overview mode, DOM storage, text zoom and universal access from file URLs. It then reads the book inside a try block, and an IOException there is only passed to printStackTrace, so the user learns nothing. I'll keep the stack trace but also show a long Toast with a "file content not found" string resource, which has to exist in the strings file. A Toast is enough because the activity stays open and no further flow depends on the result.

For access, the book pages probably only pull sibling local files such as chapters, scripts and styles. So I'll turn universal access off and allow file access from file URLs, rather than leave the wider setting on. I still need to check that no book asset relies on reaching beyond local files. In onDestroy the view is already pointed at about:blank and set to null, so I'll call destroy() between those steps.

A test should check three things: a missing content file shows the warning without a crash, local book assets still render, and destroy runs when the activity closes.